QuoteMoreActivity still calls single-letter methods on its LiveData and fragment transactions, such as `curIndex.k(stock)` and `supportFragmentManager.k().b(...).i()`. They are hard to read and tie the code to opaque names. The activity should use the real, readable AndroidX API names and behave exactly as before.

In the setup path, QuoteMoreActivity copies `colType`, `dataType` and `sortType` onto the view model. It then pushes `stock` into `vm.curIndex` with `k`, picks a fragment by domain and attaches it with `supportFragmentManager.k().b(container, fragment).i()`. These names say nothing about intent. In the sibling activities and fragments, `k()` plays the role of `beginTransaction()`, and `k` on LiveData is what gets rewritten to `postValue` in those sibling classes too. The commit letter varies: `i` maps to `commit()`, `j` to `commitAllowingStateLoss()`, `k` and `l` to the two `commitNow` variants. Here `b` is the add operation.

So in this file I write `vm.curIndex.postValue(stock)` and `beginTransaction().add(binding.container.id, fragment).commit()`. I deliberately keep `postValue` rather than switching to `setValue`, and `add` with plain `commit()` rather than `replace` or a synchronous commit, so the timing and stack semantics don't shift. The domain-based fragment choice stays untouched. Afterwards I should check that the activity still compiles against the real API and that the fragment appears once in the container.